The Sigmob adapter classes have numbered or "Second" names, such as CachedInterstitialAdSecond, InterstitialAdSecond and NativeInterstitialAd2. These names don't say which ad slot each class serves, so the code is hard to follow. Rename them after what they serve, the interstitial video slot and the native template interstitial, without changing any behaviour.

Today SigmobAdCtrl picks CachedInterstitialAdSecond for intersVideo in compare mode and InterstitialAdSecond otherwise. For nativeTmpInters it picks NativeInterstitialAd2. The listeners follow the same pattern: CachedInterstitialListenerSecond and InterstitialListenerSecond. "Second" and "2" only say that a class is another copy of something. They don't say that the cached pool serves the interstitial video ids, or that the 2 variant renders the express template view. I'll rename them to CachedInterstitialVideoAd, InterstitialVideoAd and NativeTemplateInterstitialAd, and rename the listeners to match. Each class keeps its body, apart from updated javadoc wording and type references. I'm keeping separate classes rather than folding them into the first-pool classes, because this is purely a naming cleanup.

All references have to move together. That means the imports and the factory switch in SigmobAdCtrl, the listener constructors inside the adapters, NativeAdsTest, and this controller test. Its assertion that intersVideo yields the cached video pool after initSdk should now check for CachedInterstitialVideoAd, and the inters and video assertions stay the same. Other uses of the old names probably still need a search.